The screenshot-capturing test that walks through the app under Robolectric never starts the process lifecycle, as real Android does at launch. Now that the app-open ad manager follows that lifecycle, the captured run probably misses app-start behaviour. The run should start the app the way a device would.

The RunApp test's run() currently gets the application from RuntimeEnvironment, then walks from the launch intent and saves screens under target/screens. On a device, the manifest's ProcessLifecycleOwnerInitializer provider is created at process start, and that starts the process lifecycle. Robolectric does not create manifest providers. The application now creates an AppOpenManager in onCreate, and that manager follows the process lifecycle. So under Robolectric the app-start path that asks for an app-open ad never runs, and the captured screens would not match a real start.

The simplest faithful fix is to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before the first launch intent is resolved. That mirrors the device instead of poking the lifecycle directly. One caveat: the process lifecycle is static across tests. LauncherTest also starts it in its new ad test, so I should check whether these tests share a JVM and could interfere with each other. The comment should say why the call is needed.